The app-start test logs in by filling the account and password fields of LoginActivity and pressing the login button itself. This duplicates the login steps that the account tests already have. Both places should share one way of logging in so they cannot drift apart.

In StartApp, when a login string is present, the code splits it on the first colon and builds a LoginActivity with Robolectric. It then casts R.id.et_account and R.id.et_psd to TextView, calls setText on each, and clicks R.id.btn_login. AccountTest has a private logIn(Activity, phone, pwd) that does the same work through its type, view and click helpers. Two copies of the same flow break differently when the login form changes. They may also behave differently now, since type probably does more than a bare setText.

I'll make AccountTest.logIn public static and call it from StartApp with account[0] and account[1]. That only works if type, view and click can be reached from a static context, so I still need to check that they are static helpers in AppTest. Other callers inside AccountTest should keep working unchanged. The wait for isFinishing or a toast, and the "login refused" assertion, stay as they are.